Every order detail screen and the order list build a different delivery popup, each with its own listener and setter names. The deliver-goods flow should behave the same everywhere, so each screen should call one shared popup through a single consistent API.

Right now this activity already uses DeliverGoodsPopup. It calls setDeliverListener, setExpressTypes and setPopupTitle, and then setOrder and showPopupWindow. The other screens are moving from TypeSelectPopup, ExpressPickerPopup, TypePopupWindow and PrescriptionPopup onto the same DeliverGoodsPopup. They use setListener, setTypes and setTitle, plus setOrderId for the id. For the popup to have one vocabulary, this caller has to use those same names. The popup class is probably being renamed alongside, so the old names would stop compiling here.

The behaviour does not change. The popup is still built once and reused, and it is still shown only when expressTypes is non-empty. onDeliverSuccess still hides printButton. I am keeping setOrder(order) as it is, because this screen passes a whole order and not an id. I still need to check that the shared popup keeps that overload. A test should check that a successful delivery hides the print button, and that an empty type list never opens the popup.